The folder-scanning task keeps its own copy of the start folder's listing in a separate local array. The maintainer wants that temporary gone so the check, loop bound and per-item lookup all read the start folder's listing directly, while still collecting only readable, non-hidden subfolders.

Right now run() calls startDir.listFiles() once and stores the result in children. It tests that array for null or empty, loops over its length, and takes each entry from it, adding readable, non-dot-prefixed directories to fragment.files. The request is to drop that local and call startDir.listFiles() wherever children was used. The filter and the add into fragment.files stay the same, and so does the existing comment that a null listing collects nothing.

Inlining has a real cost I should note rather than hide. Each call asks the file system for a fresh listing. That happens in the null check, again for the length, on every loop test, and once per element, so a large folder gets listed many times. The calls can also disagree. If the folder changes while the scan runs, a later call may return null, which throws a NullPointerException. It may also return a shorter array, which gives an index out of bounds, or a different order, which skips or repeats entries. Nothing else needs to change. A test should confirm that on a stable folder with readable, hidden and plain-file children, the same set of subfolders is collected as before. A missing or non-directory start should still collect nothing.